The today-news detail screen is out of step with the APIs around it. It still reads and writes the stored daily weather through getter and setter calls on its view model, while the view model now offers this as a plain property. Its ad-loading debug logs also go through the older logger, unlike other screens such as the home fragment, which already use the newer one. The screen should build and behave as it does now: same header avatar, same "view more" expansion, same ad container visibility. Only the data access and debug logging should follow the current conventions.

Right now, once the detail JSON arrives, TodayNewsDetailActivity parses it with Gson into a GetDailyWeatherListResponse. It stores the result with viewModel.setDailyWeather(...) and reads it back with viewModel.getDailyWeather() for two things: loading the rounded avatar into ivHead, and, in initData, filling the adapter with analyzeDataDtos when flViewMore is tapped before hiding llBottom. The ad callbacks on the AdLoadListener2 (onAdFailed in both the AdError2 and String forms, onAdClicked, onAdClosed, onAdLoaded) each write a debug line through Logger2.d using logTag and adLoadTracker.adKey.

The accessor calls are what need fixing first. The view model probably exposes dailyWeather as a Kotlin property now, the same way other code in the project is moving from setAuto(1) to isAuto = 1. So I'll assign with viewModel.dailyWeather = ... and read with viewModel.dailyWeather?.let. The null-safe let stays where it is. If Gson returns null for empty detail, the avatar block is skipped, and a later flViewMore tap does nothing, exactly as before. I'll confirm the property is declared nullable in the view model so the ?.let still compiles and keeps its meaning.

For logging, the home fragment already imports Logger5 next to Logger2. I'll add the Logger5 import and move the five debug calls in the ad listener over to Logger5.d. Logger2 can't be dropped entirely, because the String-form onAdFailed also makes a Logger2.e call. I'm leaving that one on Logger2, which keeps this a narrow change to the debug path and the import still used. Moving it would mean first checking that Logger5 has an error method with the same signature. The StringDecoder.decode arguments, log text and tags stay exactly as they are.

Visibility behaviour doesn't change. flAdContainer still goes GONE on failure, click and close. On load it still becomes VISIBLE, then removeAllViews runs and adLoader?.showAd is called with the activity. The rvList setup (nested scrolling off, fixed size, adapter attached) stays as is.

A test should check three things. First, after a valid detail payload is parsed, viewModel.dailyWeather holds the parsed object and the avatar is loaded from it. Second, tapping flViewMore pushes analyzeDataDtos into the adapter and hides llBottom. Third, with empty detail, neither the avatar load nor the view-more action touches a null value. For the ad listener, it's enough to confirm the container visibility in each callback matches what it is today.